The fragments each attach the download guide view differently. Some call GuideViewHelper.createDownGuide, others initGuideView, createGuideView or findDownGuideView, and the scroll checks use different predicates too. The guide should be added and hidden the same way on every analysis page.

Right now ProfessionalMingGongFragment gets its guide from GuideViewHelper.createDownGuide(view). Its neighbours use other helpers. HealthAnalysisFragment, CareerAnalysisFragment, MeiNianYunChengFragment and LiuYueYunChengFragment call initGuideView, DayunLiunianFragment calls createGuideView, and DailyFortuneFragment and XingGeFenXiFragment call findDownGuideView. The scroll-hide checks differ as well: XingGeFenXiFragment uses isScrolledPast, and GuideFragment uses shouldHideGuide. With this many entry points the behaviour can drift per page. I want one place that does it. I am moving all of them to DownGuideUtils.addGulde(view), and the scroll checks to isHideHeight. The name addGulde is unclear, but it is the name I use everywhere.

Call order stays the same. Here the call runs after updateView(). In DayunLiunianFragment it stays after super.onViewCreated. The result can still be null for the callers that null-check it, so those checks stay. DailyFortuneFragment still sets the guide to GONE right away. Someone still needs to check the other users of GuideViewHelper. A test should confirm every fragment gets a guide view, and that scrolling past the threshold hides it.